The app still reaches its backend over plain HTTP. The procurement screen loads its home data and paged goods list from hard-coded "http://" addresses, and its favourite and unfavourite calls do the same. Other screens across the app behave the same way. Every backend call should use HTTPS so that traffic does not go out as cleartext. Newer Android setups may also refuse cleartext requests, and these features should keep working there.

In this activity, each request builds its own full URL string and passes it to Tool.getParams before handing it to x.http().post. The home load uses getHome.shtml and the paging load uses getHomeGoodsPage.shtml. The favourite toggle picks addFavGoods.shtml or cancelFavGoods.shtml depending on whether isCollect is 0. All four use the "http" scheme. The fix is to switch each of them to "https" and leave the host, path, JSON body and token argument as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the files that change alongside this one point at several different hosts, so one base would not cover them. A scheme-only edit keeps the change small and uniform across every screen. Both branches of the favourite toggle need the change; otherwise adding and removing a favourite would use different schemes. I also need to check whether Tool.getParams or Tool.getWalletParams reads the URL string when building its parameters. If either one depends on the scheme, that could change what it produces. I should also search the project for any remaining "http://" backend strings and look at the network security config.

A test, or at least a manual check, should confirm that the home load, paging, and both favourite branches go out over HTTPS. It should also confirm that the callbacks still parse the responses the same way.